The SDK's dependency wiring is hard to read and easy to get wrong because names don't match what they hold. Setters, fields and injection methods carry names of other types. For example, "setNotificationBuilder" stores an AppInfo, "setConfigProvider" an InboxManager, "setPermissionManager" a LocationTracker, and "injectTracker" injects a GeofenceTransitionJob. Anyone maintaining it has to keep checking types by hand, and mis-wiring is a real risk. Names across the component, the field injector, SdkImpl and the provider classes should describe what they actually carry, with no change in behaviour.

Today the component's `injectSdkImpl` path passes many of its dependencies through a `SdkFieldInjector` setter whose name describes something else. `setNotificationBuilder` receives the `AppInfo`. `setTrackingManager` receives the `InterstitialManager`. `setEventManager` and `setDeviceManager` both receive `deviceRegistrar()`. `setGeoManager` receives the optional `GeofenceRefreshWorker`. The same mismatch runs through to the `SdkImpl` fields (`notificationBuilder`, `geoManager`, `locationManager`, `configProvider`, and so on). `SdkImpl`'s own logic then reads things like `locationManager.updateRegions(json)` or `notificationBuilder.getAppName()`, which look wrong even though they work. The component's interface has `injectEventHandler(LocalNotificationJob)` and `injectTracker(GeofenceTransitionJob)`. `SdkModule.provideOptionalTracker` actually yields a refresh worker. `ConfigAccessor.setAppContext` takes a `LocalStorage`. The static `jsonFactory` in `SdkImpl` holds `ServerUrls`.

The cause is just naming that drifted away from the types. The fix is a consistent rename so that each setter, field and method is named for the type it carries: `setAppInfo`/`appInfo`, `setInboxManager`/`inboxManager`, `setLocationTracker`/`locationTracker`, `injectNotificationJob`, `injectGeofenceJob`, `provideOptionalGeofenceRefreshWorker`, `setStorage`, and `serverUrls`. `LocalNotifierProvider`'s constructor parameters and fields get the same treatment (`storageProvider`, `optionsProvider`, `appInfoProvider`). I could keep the old names as deprecated aliases or just add comments. But this is internal wiring, and aliases would leave two names per slot, which is the very confusion I'm removing. A clean rename is simpler.

While I'm in the builder, the `(Context)`, `(AppInfo)`, `(SdkOptions)` and `(ServerUrls)` casts around `Preconditions.checkNotNull` look redundant. Dropping them only compiles if `checkNotNull` is generic and returns its argument's type, so I need to confirm that first. I'm deliberately leaving the casts on `provider.get()` calls. The providers are probably raw `Provider` types, as the fields in `LocalNotifierProvider` are, so those casts are still needed.

The main risk is changing behaviour by accident. The order of setter calls in `injectSdkImpl` must stay the same. The `TokenHandler` and `DeviceRegistrar` slots both keep receiving `deviceRegistrar()`. The optional worker must still come through `DoubleCheck.lazy`, so that it is only resolved when `enabled` is true. Inside `SdkImpl`, the renamed fields have to keep the existing semantics. A null `geofenceRefreshWorker` still returns early from the geo config path. Config is still applied before regions, and `refresh()` runs after both. The channel name still comes from `appInfo.getAppName()` only when `notificationManager` is non-null. Pending tokens are still processed last, through `tokenHandler`. `getConfig()` still returns the held `InboxManager`, possibly null.

Other code has to follow. `SdkModule` needs its method renamed. `ConfigAccessor` needs `setStorage`. `LocalNotificationJob` and `GeofenceTransitionJob` probably call `injectEventHandler`/`injectTracker` on the component and need updating. Any subclass or test that reads the old `SdkImpl` field names, or reassigns the static `jsonFactory`, has to switch to the new names. The comment saying that reassigning the static affects only components built afterwards still applies to `serverUrls`. I'll search the project for every old identifier before calling it done.

For tests, compilation covers most of this. Beyond that, a test should build the component with known inputs, inject an `SdkImpl`, and assert that each field holds the instance its type implies. In particular, `appInfo` should be the supplied `AppInfo` and `inboxManager` should be what `getConfig()` returns. The worker field should be null while disabled. A second check should confirm that pending tokens reach `tokenHandler.process` and that the geo config path still skips when the worker is absent.